Anonymous `DecoratorResponseListener` subclasses across the app override `onSucceed` with the two boolean flags named differently in each place: `fromCache`/`isEnded`, `isCache`/`expired`, `isImmediate`/`isCache`, `cached`/`isLast`, and so on. Several names contradict each other or suggest meanings the flags probably lack. I want every override to use one consistent set of parameter names, so readers stop being misled about what the flags mean.

Each screen passes the same four arguments straight to `super.onSucceed`, and none of the bodies I'm touching reads the two booleans. So the names are only documentation, and right now it is contradictory documentation. In one place `isCache` is the second flag and in another it is the first. `isIndicator`, `isAlreadyReported` and `more` say nothing useful. The result and tag names drift too (`reqObj`, `targetEntity`, `data`). I'll settle on `cache`, `noCache` and `tag`. They probably match the base listener's declaration, though I still need to check that in the base class before committing. I'll keep each screen's name for the result parameter where it reads well, such as `data`, `user` or `scanCustomer`.

The parameter types and order stay the same, so this is a pure rename. The override signatures still match, and the behaviour of every callback is unchanged. The risk is a body that does read one of the old names. In this activity neither `queryOfficialAccounts` nor `getMarketMaterials` uses the flags, but I'll grep each other override as I rename it, including files not yet touched. A compile is the real test. No runtime test is needed beyond confirming the screens still load.